When a Deal is passed through a Parcel, for example between screens, a store-wise coupon comes out without its store list and without its category id. Both should survive the round trip so the recreated deal restricts to the same stores and category.

Right now Deal's writeToParcel and its Parcel constructor carry fields like isDisable, cardType, paymentMethod, lapseCouponType and segmentName. Neither side handles categoryId or storeWise, so a copy rebuilt from CREATOR probably ends up with a default category and no store list, even though Gson fills both from JSON. The fix is to write categoryId as an int and storeWise as a list, and to read them back in exactly the same spots. I am putting categoryId right after isDisable and storeWise right after segmentName, on both sides. The read and write order has to match field for field, or every value after the change reads the wrong bytes. For the list, writeList pairs with readArrayList given Integer's class loader. That should also cope with a null storeWise, but this needs checking.

The test builds a deal from JSON with storeWise [101,102] and categoryId 12, then writes it to a parcel and rewinds. It reads a copy back and checks that the read stops exactly where the write ended, which catches a mismatch in order or type that changes how many bytes are read. It also checks that the stores and the category survive.